The program stream in the base view model re-emits the same program over and over. Those repeats trigger needless work downstream, such as the extended-program swap mapping. I want repeats of the last delivered value dropped in that pipeline, while the first value always gets through. This should be available as a reusable LiveData extension in the util module, so the chain's distinctUntilChanged call can resolve to it.

The file holds LiveData extensions such as filterNonNull, and each is built on the private buildMediator helper. That helper wires a source into a SingleLiveData mediator and hands every value to a block. There is no extension yet that suppresses consecutive duplicates. The programLiveData chain in BaseViewModel needs one between mergeLiveData and map, and the result is probably cast back to MutableLiveData there. I'll follow the same pattern. The block forwards a value when nothing has been delivered yet or when it differs from mediator.value.

The delivered flag matters. Comparing against mediator.value alone would swallow a first emission of null, because a fresh mediator's value is already null. The value parameter is nullable IN, so setting it needs an unchecked cast to T. Tests should cover three cases: a first null gets through, equal consecutive values collapse to one, and an A-B-A sequence emits all three.